The interstitial ad's load path is hard to follow because its names do not match what the code does. The step called right after the user agent arrives is named as if it fetches the user agent, when it actually fetches the advertising id. The private failure and success helpers are written like class names and shadow the handler classes they call. The bid's `adm` is held as "HTML" although it is a page URL. I want these names to describe what the code really does, with no change in behaviour, so the load chain and its error paths read correctly.

Today a load starts with `UserAgent.requestUserAgent`, whose callback calls `fetchUserAgent(ua)`. That method already has the user agent. It asks `AdvertisingIdHelper.getAdvertisingId` for the id and then calls `requestBid(ua, adid)`. Its own comment gives the order as user agent, then advertising id, then bid request, so the name points at the step that has just finished. I'll rename it `fetchAdvertisingId`, which fits the rewarded ad, where the matching step becomes `requestAdvertisingId`.

The private helpers `LoadFailedHandler` and `BidLoadedHandler` are PascalCase methods with the same simple names as the classes `ai.evmeto.ads.LoadFailedHandler` and `ai.evmeto.ads.BidLoadedHandler`. That clash is why their bodies have to use the fully qualified class names, and at a call site such as `scope.launch { LoadFailedHandler(e) }` it looks like a constructor call. I'll rename them `handleLoadFailed` and `handleBidLoaded`, next to the existing `handleBidFailure`. I could rename the classes instead, but other code probably uses them, while these methods are private. The fully qualified calls inside stay as they are. They are still correct and are no longer forced by a clash.

In the response handler the first bid's `adm` goes into `admHtml`, and `BidLoadedHandler` takes it as `html`. The comment on the success helper already says the adm is the page URL, so I'll call it `adUrl` in the local, the parameter and the argument passed to the handler class. The check stays the same: a missing bid or a missing adm still launches the failure path with `NoBidError.NO_BID`, and a null or empty body still gives `NoDataError.NO_DATA`.

Two smaller cleanups are in the bid request. `requestForReporting` is just another name for `bidRequest`, used once for `.user` in `reportAdLoad`, so I'll pass `bidRequest.user` directly. The empty-endpoint guard compares `url == (Uri.EMPTY as Any)`. Casting the right-hand side to `Any` does not change which `equals` runs, so `url == Uri.EMPTY` says the same thing more plainly. That early return still skips the delegate callback, as the comment above it says. I'm not changing that here.

The sibling code gets the same kind of work: `handleBidfailure` becomes `handleBidFailure` in the rewarded ad, the click and tracking parameter names in `WebViewEventListener`, `JsBridge` and `SendAdLoadReceived` are made to match what they carry, and the advertising-id helper names its callback `completion`. In `SendAdLoadReceived` the constructor parameter order stays the same, so positional callers stay correct, but I still need to check any callers that pass named arguments. For `WebViewEventListener` I need to look at its implementers, because a Java interface's parameter names do not tie positions to meanings. A wrong order at a call site would compile without complaint.

Since nothing should change in behaviour, tests should pin down the load paths as they are. A good bid reaches the success path with the adm passed unchanged as the ad URL. A missing bid or adm reports `NoBidError.NO_BID`. An empty body reports `NoDataError.NO_DATA`. An HTTP failure goes through `handleLoadFailed` on the main scope and clears the content context. An empty endpoint returns without any delegate callback. A check that `reportAdLoad` receives the request's `user` would cover dropping the alias.